Tapping a favorite whose URL no installed app can handle crashes the app, because opening that link throws when nothing resolves the view intent. Such links should simply do nothing, the same way empty or null URLs already do, so users aren't kicked out of their collections.

Right now openUrl in FavoritePresenterImpl skips empty or null URLs via TextUtils.isEmpty. For anything else it builds an ACTION_VIEW intent with Uri.parse(url) and calls context.startActivity directly. The existing comment even admits that a URL no app can open still reaches startActivity. When no activity matches, Android throws ActivityNotFoundException, and since nothing catches it the presenter takes the app down. That happens with an unusual scheme or a malformed link saved as a favorite.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and treat it as a silent no-op. That matches how empty URLs are handled and keeps other exceptions visible. An alternative is checking resolveActivity against the PackageManager first, but that can be affected by newer package-visibility rules, so catching is more dependable. I'll update the comment to say unopenable URLs are ignored too. A test should pin down that openUrl with an unresolvable URI does not throw, and that a normal http URL still starts the activity.